In the batch execute services, several local variables carry meaningless names such as `flag` and `s`, for example the Excel check on an uploaded file. Readers have to trace each one to learn what it holds. These variables should have names that say what they mean. Behaviour must not change.

In OutNetBatchExecuteServiceImpl, the upload path lowercases `dzzwFile.getFileType()` and tests whether it ends with "xlsx" or "xls". It stores the result in a boolean called `flag` and passes that to `HTAssert.isTrue` with the "not an Excel file" message. The name hides what the check is for, so I rename it `isExcel`. The expression and the message text stay exactly as they are. I keep this a pure rename rather than pulling the test into a helper. That keeps the change trivially reviewable and leaves the suffix logic untouched.

The same cleanup applies in CollectBatchExecuteServiceImpl. There, `s` holds a MANUSCRIPT_TYPE dictionary code in one place and an XML string read from 电子全文描述.xml in another. They become `manuscriptCode` and `xml`. Other similar spots across the services probably need a look too. No new tests are needed. Existing tests for rejecting non-Excel uploads and for accepting xls/xlsx in any case should still pass unchanged.